Opening a deep link whose params value is not valid Base64, or decodes to something that is not JSON, breaks the launch redirection screen. The parser's failure goes uncaught both on the signed-in path and on the path that keeps the link for after login. Such a link should end cleanly instead. The user sees a "This link is not valid." message, the screen closes, and nothing else is started, whether or not they are signed in. A bad link from an email or another app should never take the app down.

Right now `load()` and `keepForLogin(uri)` both call `deepLinkParamsParser.parseParams(uri)` directly. A null result already means the link has no params, and that case is handled. A malformed value is different: Base64 decoding probably throws `IllegalArgumentException`, and Gson throws `JsonParseException` on text that isn't JSON. Neither exception is caught, so the exception escapes straight out of the activity. I'll check the parser to confirm those are the exceptions it can throw.

I'll put the try/catch in one private `parseParams(uri)` on the activity and have both callers use it. I don't want to change the parser to return null on bad input, because callers need to tell "no params" apart from "broken params". The first should still go ahead (to the web screen, or to login with null instance name and url). The second should stop. On a catch, the helper shows a long Toast with `R.string.err_invalid_deep_link_message`, calls `finish()`, and returns null. Each caller then checks `isFinishing()` right after parsing and returns early. That keeps the null-params branches as they are and makes sure no `EnvironmentsActivity.launchLoggedOut` or destination intent is started for a bad link. The string comes from `com.zennetec.support.R`, so I need that import along with Gson's `JsonParseException`.

The test should cover both failure modes and both sessions. The first case is a signed-out open of a params value that isn't Base64. The second is a signed-in open of Base64 that decodes to text that isn't JSON. For each, the test asserts three things: the latest toast reads "This link is not valid.", the activity is finishing, and no next activity was started. `ShadowToast.reset()` goes between the two cases so the second check can't pass on the first toast.